GreetContentAdapter, which shows text and voice greetings, is built on library classes and methods with unclear short names (a_2, c_2, r, l, d, a). Nobody can tell what the code does without tracing the library. It should use the readable multi-item adapter and view-holder API from the same library, matching the other adapters moving at the same time. The rows must look and behave exactly as they do now, including the remove button's click.

Today the adapter extends a_2 with holder c_2 and binds in r. It calls helper.a on tv_remove so the remove button reports as a child click. For type 1 it calls helper.l to set et_content to the content. For type 2 it calls helper.l to set tv_title to "语音招呼" plus layout position + 1, then gets the PlayAudioView through helper.d and gives it the content URL. Other types bind nothing beyond the remove registration. The gift, rank and live-message adapters are moving to BaseMultiItemQuickAdapter and BaseViewHolder with convert, so I move this one too rather than wrap the old names. The mapping is setText for l, getView for d, and convert for r.

The one call that does not map onto the holder is the tv_remove registration. In the readable API, child-click ids are registered on the adapter through addChildClickViewIds. I call it from convert, where the old call sat, so the remove button stays clickable. Registering it once in the constructor would be tidier. But keeping it in convert follows the current flow, and re-adding the same id is probably harmless, though I should confirm that. The title numbering stays by layout position across all rows, not only voice rows. Whoever handles tv_remove clicks probably needs checking against the new child-click listener API. A test should check that text rows fill et_content, that a voice row after two text rows is titled 语音招呼3 and gets its audio URL, and that tapping remove still reaches the child-click listener.